The face detail activity's fields are being renamed, including the animated watch view, the still preview image, the cache flag and the background task. This post-execute handler still uses the old names, so it no longer matches the activity. It should follow the new names with no change in behaviour.

When the unpack task finishes, and only if the activity still has a face, this handler does several things. If the animated view exists, it builds a ListStore from the result and hands it to the view. Then it hides the preview image (visibility 4), shows the animated view (visibility 0) and starts it. It also marks the cache ready, clears the task reference, and posts FaceDetailEnableRunnable to run after 1500 ms. The activity is moving to new names: clockView, thumbView, taskIdle and collectTask. The view's start is also being renamed to startDrawing. So every reference here has to follow, or it will no longer compile.

This is a straight rename. The order of the calls, the visibility values, the true and null assignments and the delay all stay the same. The touch listeners and the download handler use the same fields and need the same renames. Comments that still use the old names, such as the one about cacheReady in the download handler, need a look. A test should check that after the task completes, the thumbnail is hidden and the clock view is visible and drawing. It should also check that taskIdle is true, collectTask is null, and the enable runnable still fires after the delay.